On the A920, printing often fails right after the app binds the device service, and it can also fail on the print after a completed one. The bind only completes later, on the main thread. Until then the device modules reached through getService().getDal() have no proxy, and code on a background print thread hits them too early. A print job started off the main thread should get a working service once the bind connects, instead of failing. Main-thread callers must never be blocked.

Today NeptuneUser.register calls bindService and records only whether the bind was accepted. onServiceConnected later hands the binder to AidlManager, on the main thread. getService returns the Service holder straight away, so a caller that reaches the DAL before the connection arrives finds no proxy. Nothing tells a caller whether the connection has come. The printer side makes this worse: disconnectDevice unregisters after each print, so the next print starts over with no proxy.

I plan to keep a connected flag next to bound and guard both with the instance monitor. onServiceConnected sets the flag and calls notifyAll, while unRegister clears it. getService then waits on the monitor while the service is bound but not yet connected. It waits only when the calling thread is not the main looper's thread, because the connection is delivered on the main thread, and blocking there would deadlock. Main-thread callers keep today's behaviour. An interrupt ends the wait and returns the holder anyway. If the bind was refused, bound is false and nothing waits.

There are a few other pieces. register and unRegister become synchronized so they don't race the flag. The printer stops unbinding in disconnectDevice, and getStatus fetches the printer lazily if init could not get it on the main thread. The test application has to null the NeptuneUser statics between tests. A test should check three things: a background getService blocks until onServiceConnected runs, a main-thread call returns at once, and an unbound or refused bind never waits.